IMediaPickerAppletHandler's callback parameters use unclear lambda and unit types from odd packages (p_2, a_2, l, f2_2). Kotlin callers cannot pass ordinary lambdas to it, and implementers can't tell the signature. The parameters should use the standard Kotlin function and Unit types, matching the sibling callback interfaces.

The media picker method takes three callbacks today. onResult is a two-argument type taking a Boolean and a List of FileInfo. onCancel takes no argument. onDenied takes a String array. All three return f2_2. These names are unclear, and they are not the types Kotlin lambdas compile to, so a Kotlin caller's `{ ok, files -> }` probably won't satisfy them. The other callback interfaces in the project are moving to kotlin.jvm.functions and kotlin.Unit. This one should match, so a single convention covers every bridge.

The mapping follows the arity: p_2 becomes Function2, a_2 becomes Function0 and l becomes Function1. The variance bounds and @NonNull annotations stay exactly as they are. This is a binary-visible signature change, so implementers and callers elsewhere probably need updating too. The cheapest check is that a Kotlin caller passing plain lambdas for all three callbacks compiles against the interface.